The provider classes that wire up networking, messaging and media take their dependencies as `unnamed.ValueProvider` fields and constructor parameters, while they themselves implement `javax.inject.Provider`. The result is two parallel provider abstractions. Callers must adapt or wrap standard providers before they can build something like `NetProvider`. The wanted outcome is that these factories accept and store standard `javax.inject.Provider` instances directly. Any injector-supplied provider should then plug in without going through the custom type, and the wiring should be consistent across modules.

Right now `NetProvider` implements `javax.inject.Provider` but declares its seven dependency fields (`commandQueue`, `commandRegistry`, `context`, `gson`, `encryptionDelegate`, `handlers`, `provider`) as `ValueProvider<…>`. Its constructor takes the same type. The file already imports `javax.inject.Provider`, so it mixes two abstractions for the same idea. Sibling classes do the same: `TransportFactoryProvider`, `NetManagerProvider`, `ChatViewModelFactory`, `MessageExtraProvider`, `MediaDataProvider` and `MediaServiceFactory`, and `ImageLoaderFactory`, which implements `BindingFactory` instead, declares `ValueProvider` fields too. That is the real problem, and it spans the codebase rather than this one file.

I'll retype the fields and constructor parameters to `Provider<T>` and drop the `ValueProvider` import, with no change to behaviour. Keeping the generic type arguments matters, so `get()` results still resolve to the right types without new casts. The parameter order stays as it is, along with the odd field naming that the doc comment explains: `context` holds the scope and `provider` holds the connection factory. Reordering would ripple into every call site.

I could keep `ValueProvider` and add adapters instead. That would preserve the split rather than remove it. Two things still need checking. Any remaining construction sites should already hand in something that is a `javax.inject.Provider`. `ValueProvider` probably extends or mirrors it, but I'll confirm that. `DoubleCheck.lazy` calls, like the ones in `ChatViewModelFactory`, must accept the standard type. A test should build `NetProvider` with plain `Provider` lambdas and check that each field holds the argument meant for it, especially the swapped `context`/`provider` mapping.